The chart screen no longer matches the price helper it drives. It still calls helper methods by names the helper apparently no longer offers, so the visibility refresh and product hand-off paths break. The screen should use the helper's current calls, so the price overlay keeps showing correctly in portrait mode and follows product changes, tick updates and night-mode refreshes.

Besides its other calls, the activity talks to priceHelper in two ways that matter here. refreshChartVisibility() calls checkVisible(false) and uses its boolean result, together with currentPage == chartPage, to decide whether viewPosition and the chart page's overlayView become visible. A broadcast handler calls checkVisible(true) when the bundle's id matches productId and priceHelper.state == 1. Three other places push the current productId into the helper with setProductId: the account-type branch, the night-mode refresh, and the else branch near the helper's creation. The helper's interface has probably moved to refreshData(boolean) and setAccountNum(int), so these call sites are stale. I still need to check that in the helper class.

The fix is to point every call site at the helper's current methods and change nothing else. A wrapper in the activity that keeps the old names would only hide the drift. The null checks, the state == 1 guard and the page comparison stay as they are. I need to confirm that refreshData still returns a boolean meaning "should be visible", because the portrait branch depends on it. I also need to confirm that setAccountNum takes the same int the activity has been passing. Its name is unclear next to productId, so I should check what the helper expects there. A test should pin down that in portrait mode the overlay and viewPosition appear only when the helper reports visible and the chart page is current. It should also check that a product switch hands the new id to the helper.